The date picker opens on January 1990, but the day column's range follows whatever month it is today. On a day in February, January shows only up to the 28th or 29th. The day range should match the month the picker actually shows.

Right now `dayPicker` gets its maximum from `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)`. That is the length of the current real month, and the comment admits it only becomes correct once a year or month change recomputes it. The year and month pickers, however, open on January 1990. So whenever the current month is shorter than 31 days, the first screen cuts January off early, and the days past the current month's length cannot be picked until the user scrolls the month and back. The fix is to derive the initial maximum from `yearPicker.getValue()` and `monthPicker.getValue()` through `getMonthLastDay`. That is probably the same computation the change listeners use, so the two paths cannot drift apart. I still need to confirm that the year and month pickers are built and valued before the day picker in the constructor, and that `getMonthLastDay` takes a 1-based month, the way `monthPicker` holds it.

A test should fix "today" so the result does not depend on the date it runs. I'll make `Calendar.getInstance` return 10 February 2026 while the view is built. Then I'll assert that `getValue()` is 1990/1/1 and that the day picker's maximum is 31. The existing future-date test gets a shared picker-collecting helper.